The SaveShow screen, like several other activities in the app, looks up its views and its delete-confirmation dialog's views through R.id_2 rather than the standard R.id class that Android generates for view ids. The views it uses are delete, share, img, back, tools, dibox, btncancel and btnok. The wanted outcome is that these lookups go through R.id, matching every other normal resource reference. The build should resolve the ids, and the save screen should show the image, its toolbar and the delete dialog correctly.

SaveShow fetches its views in onCreate with findViewById on R.id_2 constants. These are delete, share, img, back and tools from the myworkshow layout. Inside the delete click handler it does the same for dibox, btncancel and btnok from the dialog_delete layout. Why the code refers to an R.id_2 class is unclear. The id attributes in the layouts are what feed the generated R.id class, so R.id is where these constants should come from. Going through any other class risks failed compilation or ids that don't match the inflated views, which would leave the delete, share and back controls unwired.

The fix is to point each lookup at R.id with the same member names. One alternative would be to keep some separate holder of id constants. I'd rather not: it creates a second source of truth that can drift from the layouts. The same mismatch shows up in SaveShow2, AddText, Stickergroup and MyPreview, and MyPreview also compares view.getId() against these constants in its onClick. Because of that, the whole project should move at once. Anything that still mentions id_2 needs a look, so a final search for it is worthwhile. I also still need to check that each name actually exists as an android:id in myworkshow and dialog_delete.

I'm leaving behaviour alone. The path built from the "name" extra, the pixel scaling from the 1920x1080 design and the dialog logic all stay as they are. A missing extra still produces a path ending in "null", and that remains a separate issue. A test should confirm that the project compiles and that launching SaveShow with a name extra gives non-null delete, share, img, back and tools views. It should also check that tapping delete shows the dialog with btnok and btncancel found.